The image-saving helper has small bits of leftover noise that make it harder to read. It prepends empty strings to values that are already strings, casts a stream to a type it already satisfies, and has an unused import. It names its byte result "datas", and stores a formatted date in a temporary variable only to return it. Tidy these up so the class reads cleanly, keeping the behaviour the same: the EXIF attributes, the compressed bytes and the formatted date must not change.

The helper sets the ImageWidth and ImageLength EXIF attributes by concatenating an empty string with String.valueOf of the bitmap's width or height. The concatenation adds nothing, since String.valueOf already yields a string, so I drop the prefix. The compression path passes result to bitmap.compress with an explicit OutputStream cast. result is the stream whose toByteArray is called, so it is a ByteArrayOutputStream and already an OutputStream. The cast can go, and with it the java.io.OutputStream import, which nothing else in the file appears to use, though I should confirm before deleting it. The local "datas" becomes "bytes", and the date formatter returns df.format(date) directly without the intermediate variable.

I am deliberately not touching the scattered StoragePaths.isDebug checks that assign Defaults.tag. They are odd, but they are outside this cleanup, and removing them would widen the change beyond pure readability. The same kind of tidying is happening in neighbouring classes: redundant findViewById and getParcelableExtra casts, and parameters named alpha renamed to degrees or value. This file fits that pattern.

None of this should change behaviour, because every edit is a no-op at runtime. A test worth keeping confirms that, for a given bitmap, the written EXIF width and length equal its dimensions as plain decimal strings. It should also check that the returned JPEG byte array is non-empty and decodes, and that the date formatter returns the same string for a fixed Date as it did before.